The b0.k_2 value that ProductSheetContent remembers and hands to the product editor is a focus requester, yet names for it differ along the chain. The editor's recomposition lambda calls it $colors. The search field lambda calls it interactionSource. The sheet expand effect calls it $onSheetExpanded, and the sheet content calls it "callback". Anyone reading this code could think ProductEditor takes a colour scheme or that the effect fires a plain callback. Please rename it to focusRequester everywhere it travels and fix the comments to match. Runtime behaviour should stay exactly the same.

In SearchFieldContent, the restart lambda that re-invokes GroceryListItemKt.ProductEditor keeps its fourteenth argument in a field named $colors of type b0.k_2. It forwards that field in the fourteenth position, just before the composer and the three flag words. The value it stores is the one ProductSheetContent creates once with new b0.k_2(), remembers through the composer, and passes both to ProductEditor and to SheetExpandEffect. SheetExpandEffect calls a() on it only when the sheet state reports y2_2.Expanded. That is a focus request, not colour configuration, so the $colors name is simply wrong and hides why the remembered instance must be shared.

The fix is a rename of the field, the constructor parameter, the assignment and the use in invoke. No argument order changes, so the call into ProductEditor stays positionally identical. invoke keeps setting bit 0 on $changed, passing $changed1 through L.s_2.o, and passing $default unchanged. Renaming only this file would leave the other names inconsistent. So the other SearchFieldContent, which feeds GroceryListItemKt.SearchField, needs interactionSource changed to focusRequester, along with its doc comment that lists the fields by position. ProductSheetContent's local "callback" and its comment about sharing the instance need the same treatment. SheetExpandEffect's $onSheetExpanded field, constructor parameter, r() copy and comments also change. I could instead introduce a wrapper type to make the intent explicit, but that would alter signatures that call sites rely on for a purely cosmetic problem.

The main risk is positional. Both lambdas are built from long argument lists with several parameters of the same type, such as the many w4.a_2 or Function0 callbacks. A rename must not reorder anything. I will keep every constructor parameter in its current slot. The SearchField lambda still assigns its constructor's "callback" parameter to the new field, so the position-based comment stays true once its wording is updated.

Behaviour must not change, so a test should pin it down. It should check that the same remembered b0.k_2 instance reaches both ProductEditor and SheetExpandEffect. It should check that a() is invoked exactly when the sheet becomes Expanded and not for other sheet values. It should also check that recomposing through SearchFieldContent still forwards all arguments in their original positions.